The float bubble reads and saves its saved side through a settings helper whose accessors have different names wherever they are called (getSetting, saveSetting, getCounter, setValue, saveLong and others), even though all of them store long values. The bubble should go through the same consolidated long accessors as the rest of the app, so each setting is read and written one consistent way.

Right now the collapse path in FloatView loads the saved side with FloatSettings.getSetting(1L, context, FLOAT_VIEW_ENABLE_POSITION) and turns it into an int for runnableWaitView.visualState. The side-change path stores an Int through saveSetting. The settings object is being cut down to getLong, putLong and putLoopMode, backed by a single preferences file, so getSetting and saveSetting go away and this class would stop compiling. I am changing the read to getLong with the same default of 1L, keeping .toInt(). The write becomes putLong with position.toLong(), since putLong takes a Long and Kotlin never converts an Int to a Long on its own.

What matters is that the key and default stay identical, so a side saved earlier still loads and the default side stays FLAG_LEFT. Callers in other classes are moving to the same accessors. A test should save a position, collapse the bubble, and check that visualState comes back as that value, or as 1 when nothing has been saved.